The Twofish branch of TextTransformer builds its 16-byte key from CryptoSettings.key with its own copy of the padding logic. CipherSuite.decryptCipher repeats that same logic. These copies can drift apart, and if they did, text encrypted one way would stop decrypting the other way. The key derivation should live in one place, and the results must stay exactly the same.

Right now the Twofish branch in TextTransformer allocates a 16-byte array and takes the UTF-8 bytes of CryptoSettings.key. It copies at most 16 of them, so a short key leaves trailing zeros and a long key is cut off. The comment there says it does this "as for CIPHER". CipherSuite.decryptCipher does the same three steps to build the AES key and IV. Two hand-written copies of one rule are a place where the rules can quietly diverge.

I'll move the logic into a static helper on CipherSuite that returns the padded byte array. Both decryptCipher and the Twofish branch will call it. The helper has to keep the exact semantics, including the UTF-8 encoding and the min(length, 16) bound. It should declare UnsupportedEncodingException, which the surrounding try in TextTransformer already covers. I'm not changing the algorithm, the mode argument to init, or the Base64 handling. A test should check three cases: an empty key gives 16 zero bytes, a key shorter than 16 bytes is zero-padded, and a key with more than 16 UTF-8 bytes, including multibyte characters, is truncated at byte 16. A round-trip test for each cipher should also still pass.